Editing an existing project payment loses its product rows. After opening 编辑, changing only the note and saving, the saved payment no longer carries its product. The next 编辑 then shows no product. Saving an edit should keep the loaded product rows with their amounts unless the user changes them.

When the edit screen loads a payment, it points productList at the loaded selectProductList and then appends a footer row to that same list. The activity's selectProductList field is only replaced in the total-money routine, with copies of checked, non-footer rows, and addInvoiceDataWithType sends that field. If the user saves before any row callback runs, the field probably still holds its initial, likely empty, value, so no product rows are posted. To fix this, I seed the field when loading. It must be a fresh ArrayList copy taken before the footer is appended. Assigning the list itself would share the object, so the footer would end up among the rows that get sent.

Once any row callback runs, the total routine still replaces the field, so user changes keep winning. I also need to reword the comment that says the field is replaced only there. A test should edit only the note and save. It should then check that the payment's productdata still has one row with its type_id and this_payment_money. Reopening 编辑 should show the product row plus the footer.